The composable UI code declares node factories and node setters through a set of ad-hoc, per-file interface names: NodeConstructor, NodeSetter, NodeKey, NodeBlock, KeyHashApplier and HashApplier. They all describe the same few shapes: a no-argument factory, a two-argument setter and a one-argument applier. This makes the files inconsistent and harder to read. The locals holding these values should use the standard function types by arity throughout, including in this menu content code. The node start, create, reuse and end order must not change.

In MenuContent, each layout node follows the same sequence. The code reads the composite key hash, the current composition local scope and the materialized modifier. It then takes UiNodeOps.constructor into a local typed as NodeConstructor, calls startNode, and creates the node with that factory only while inserting. The local's type is the only thing tying this file to NodeConstructor. The factory is only handed to createNode, so the declared type carries no extra behaviour.

Other screens use different names for the same shapes. Some setters are called NodeSetter and others NodeKey. The one-argument default is called NodeBlock, and the key-hash appliers are called KeyHashApplier or HashApplier. I want one vocabulary everywhere, so the factory locals become Function0, the setters Function2, and the appliers Function1. Renaming the interfaces would just swap one set of names for another. Using the arity-based function types also matches what the constructor fields can probably be assigned to. That still needs a check on UiNodeOps.constructor and on createNode's parameter type, or this file won't compile.

In this file only the five factory declarations change: factory, factory2, both factory5, and factory14. The comments about startNode coming before the setters, and about the column node being closed by endNode(true), stay accurate, and the control flow is untouched. The other screens need the same retyping for their setters and appliers. Once nothing references the old interfaces, they can probably go. Composition behaviour itself shouldn't change. A test or a plain compile should confirm that nodes are still created on first composition and reused afterwards, with the children nested under the right column.